The dark-mode helper for the news cards does not compile. Every colour lookup in it refers to resources through a `R$color` class imported from the app package. Java source code cannot resolve that name, so the build breaks at this file, and the same problem appears in several other card views and helpers. I want these resource references to compile and to resolve to exactly the same colour resources as before. Dark and light mode should keep their current colours, including the deliberate reuse of the already-read text colours for holder titles. No visible styling should change.

The helper is a set of static methods, such as `getDivisionColor`, `getSelectedColor`, `setNoReadTextColor` and `setTitleTextColor`. Each one picks between a `_dark` colour resource and its light counterpart based on `isDarkMode`. The result is either returned or applied to a view. Some methods go through `context.getResources().getColor(...)` and others through `ContextCompat.getColor(context, ...)`. The view setters bail out early through `checkViewIsNull`, and the holder title setter returns if the holder is null. That logic is fine. The only problem is how the resource identifiers are named.

Every identifier is written as `R$color.something`, and the import is `com.zalriren.app.todayNews.R$color`. In source, the generated resource classes are nested classes of `R`, so they are referenced as `R.color.something` after importing `R` itself. The `$` spelling does not name anything the compiler can find from source, so the whole file fails to compile. Why it is written this way is unclear. What matters is that it has to become the normal nested-class form.

I will replace the single `R$color` import with an import of `com.zalriren.app.todayNews.R` and rewrite each reference as `R.color.<name>`, keeping every resource name character for character. I could instead import the nested class directly, as `R.color`, and keep short references. That would make this file read differently from the sibling files being fixed the same way, such as the border text view, the recycler decoration, the image view and the bottom loading view. Those switch to plain `R` with `R.dimen`, `R.styleable`, `R.drawable`, `R.id` and `R.anim`. Using a single convention across the package keeps things consistent. I am also deliberately not modernising the deprecated `getResources().getColor(int)` calls into `ContextCompat` here. Mixing an API change into a naming fix would make the colour behaviour harder to check, and the two call styles already coexist in this class.

There are a few things to watch. `getStartColor` and `getSelectedColor` intentionally return the same selected-title colours, and the holder title setter intentionally reuses `smart_info_card_item_already_read_text` and its dark variant, as its comment says. These pairings must survive unchanged rather than being "tidied". `setListContainerBackgroundColor` uses `smart_info_card_background_color`, while `setCardContainerBackgroundColor` uses `smart_info_card_background`. They look alike but are distinct resources, and each must keep its own. Any resource name I mistype would now fail at compile time rather than silently, which helps. The sibling files end up with repeated identical `import ...R;` lines. Java tolerates a duplicate import of the same type, but it is worth cleaning up when I touch them. This file only needs one.

Beyond the files already in progress, the rest of the project probably contains more `R$...` references. Those need a search across the source tree, because the build will stop at the first remaining one. The colour names themselves also need a look in the resource XML, to confirm each light and `_dark` pair really exists.

The main check is that the module compiles. Beyond that, a small instrumented test is worthwhile. For each getter it should assert that the dark and light calls return the colour values of the expected named resources. For the setters it should assert the text or background colour applied to a real `TextView` or `View` in both modes. That test would catch an accidental swap between the dark and light branches or between the two similar background resources. It would also confirm that a null view or holder is still ignored without throwing.